The dependency-graph classes use field and parameter names that don't match the types they hold. PostViewProvider's provider of SettingsPostView is called postViewProvider, and AppComponent's fields are similarly mislabelled. The names should say what each provider supplies, so the graph can be read and tested without guessing.

PostViewProvider is itself the Provider of PostView, but it keeps a Provider<SettingsPostView> in a field called postViewProvider. Its get() calls postViewProvider.get() and gets back a SettingsPostView, which reads as if the class were calling itself. The same mismatch runs through AppComponent. There, postViewProvider is meant to name the PostView provider, and a ContextHolder field gets the settingsPostViewProvider name. So this class's dependency should be settingsPostViewProvider, named after the type it supplies.

This is a pure rename. I'm changing the field, the constructor parameter and the use in get(), and leaving behaviour alone, including the null check on module. Wherever the component builds this class, it passes arguments by position, so no call site should need an edit. The tests in AppStartTest refer to component fields by name, so they have to use the new names. They should keep asserting that the component's postViewProvider hands out the same instance the home screen and fragments receive.